After an interstitial ad closes on the reward-coin screen, the flow that moves on to the next withdraw item does not line up with the rest of the wallet code. It fails to build against the current adapter and ad-manager APIs. The flow should again start the withdraw request for the selected item, or finish once no items remain.

Once the ad is dismissed, InterstitialShowListener tracks an impression. It then checks whether there is another item to process, using RewardCoinActivity.adapterOf(activity).position, and calls WalletManager.AdManager.load on activity.adapter.items[activity.adapter.position] with a WithdrawResultListener. The rest of the wallet code now reads the selection as adapter.selectedPosition and goes through activity.adapter directly. The result listeners, for example, use selectedPosition and isFakeNovice, and ListCollector calls adapter.updateItems. So this listener is probably the one still using the old names. I'll align it with the others: use activity.adapter.selectedPosition for the bounds check and for indexing, and call WalletManager.AdManager.requestWithdraw, since the real intent here is a withdraw request rather than an ad load. I'll also import ArgumentChecker under the AdBridge alias so the existing references still resolve.

The comparison stays strictly less than items.size, and the else branch still tracks finish and dismisses the dialog. I still need to confirm that requestWithdraw exists on AdManager with this signature. A test should pin down that a selected index inside the list triggers requestWithdraw for that item, and that an index at the list size takes the finish path.